The inventory and container code is full of needless casts, like `(ItemStack)null` passed to setters and slot inputs held as `Object` and cast back to `ItemStack` at every use. This clutters the code and hides the real types. I want these places cleaned up so the types are explicit and the null arguments read plainly, with no change to behaviour.

In `MerchantInventory.updateRecipe`, the two inputs read from `slots[0]` and `slots[1]` are declared as `Object`. So each call to `recipes.findRecipe` has to cast them back to `ItemStack`, and every clear of the result slot is written `setSlot(2, (ItemStack)null)`. The slots already hold `ItemStack`, so I can declare `first` and `second` with that type and drop the casts. The control flow stays exactly as it is: the slot-1 item still stands in as first input when slot 0 is empty, the swapped lookup still runs only when `second` is non-null, and a null recipe list still leaves slot 2 alone after `currentRecipe` is cleared. A bare `null` argument only needs a cast when a method has overloads taking different reference types in that position.

The same cleanup applies to `putStack`, `setSlot`, `setCursorStack`, `sendSlotPacket`, `setCustomer` and `getSubItems` in the crafting, repair, dispenser, villager, creative and external containers. Before removing each cast I still need to check that the target method has no overload taking a different reference type in that position. If one exists, the uncast call would fail to compile or could bind to a different method. A clean compile proves most of this. Behaviour should be identical, so beyond the existing tests, the main thing to pin down is that merchant matching still works for both input orders and for the empty-slot-0 case.